Several Compose files have lines far too long to read or review comfortably. Examples are single-line signatures like PrimaryButton and SecondaryButton, long Text calls, and listOf chains. Reformat them so each line stays within a sensible width, with one argument or parameter per line and trailing commas where they wrap. Behaviour, defaults and public signatures must not change. This is purely a readability and style-lint cleanup.

In the shared components file, ZallenexSwitch, PrimaryButton and SecondaryButton each declare every parameter on one long line. PrimaryButton is the worst case, because its defaulted Modifier.fillMaxWidth() and enabled = true push the line well past any usual limit. The other screens have the same problem with Text, FlowRow, listOf and launcher calls. I plan to wrap each parameter list one per line, with a trailing comma. That matches the style the file already uses for multi-argument calls, and it keeps future additions to one-line changes. I considered raising the lint limit or adding suppressions, but that leaves the code hard to read in review, so wrapping is the better fix.

The main risk is changing meaning by accident. Parameter order, names, types and default values must stay exactly as they are, because callers rely on positional label, and on named onClick, modifier and enabled. Nothing inside the function bodies moves. Elsewhere, the same treatment applies to ReviewScreen, YouScreen and MapScreen. In MapScreen, the kotlin.math.hypot import also moves, probably to satisfy import ordering. There is no behaviour to test beyond the project still compiling and the formatter or lint check passing.